The integration module cannot yet build its integration repository. That repository needs a datastore built from an Android context, and the SDK only keeps the context as a constructor argument. The module also has no way to hand out its configuration, which stays at its defaults because the host app supplies no feature switches. Both should be available to the module's internals once the SDK is initialized.

Right now `IntegrationSdk` takes `context: Context` as a plain constructor parameter, not a property. So only construction-time code can use it. The companion object already exposes `apiConfig` and `sessionManager` through the stored `instance`, and throws `SdkInitException` when the SDK is not initialized. The service locator wants to build `IntegrationRepository` with a `CommonsDatastore(IntegrationSdk.context)`, so the context has to be reachable the same way.

I'll make the parameter a private val and add an internal `context` getter. It follows the `apiConfig` pattern, so calling it before init fails loudly instead of returning null. It stays internal, like `apiConfig`, rather than becoming part of the public surface. For configuration, the app hands over no feature switches, so a public `provideIntegrationConfig()` that returns a default `IntegrationSdkConfiguration()` is enough. Since it returns a new instance on each call, callers probably shouldn't depend on identity. A test should pin two things: reading `context` before initialization throws, and after initialization it returns the context that was passed in.